The tracing wrapper for Single streams builds its span hooks (start on subscribe, mark error, end on finish) by calling the Rx side-effect operators directly. Other Single call sites are moving to one shared way of building these hooks, and this wrapper should follow so the behaviour stays identical across the codebase.

Today traceObservable chains three hooks, each wrapped in RxJavaPlugins.onAssembly. doOnSubscribe starts the span through startSpan2 and stores it in the ObjectRef. doOnError sets StatusCode.ERROR with the throwable's message, or "Unknown" if there is none. doFinally ends the span. I am routing each step through the shared helpers the other call sites now use: ou.f_2 with a kind argument, and lu.q_2 with 5 for the finally step. Judging from those call sites, 1 probably means subscribe, 0 error and 2 success for ou.f_2, while lu.q_2 with 0 is flatMap. I need to confirm those codes before relying on them.

The order of subscribe, then error, then finally, and each onAssembly wrapper must stay as they are. Otherwise the error status could land after end(), or the span could still be null when error or finally runs. The null-safe span.element? calls stay. A test should subscribe to a succeeding Single and a failing one. It should check that the span starts on subscription, gets ERROR with the message or "Unknown", and ends exactly once, including on dispose.